The plant status report shows wrong values in several places. Customer codes come out clipped or padded when the depot prefix in front of them is not exactly two characters long. The accrued weekly charge ignores part weeks, so a hire of ten days against a seven-day week is charged as one week. When the column order is not the changed layout, the overwritten description lands in the wrong column. In one configuration, the "Multiple" rows from the SQL have one column fewer than the rows around them. Customers, charges and descriptions should come out correct in every layout.

Right now the customer code is taken from the depot-and-customer string with `substring(2, endPos)`, where `endPos` is sometimes set to the position of "(". That hard-codes a two-character prefix in front of the code. Any depot identifier of another length gives either part of the depot or a truncated code, and the later lookup by customer code then misses. The separator between depot and customer is a "/", so I take everything after the first "/" up to `endPos` and trim it, which also strips stray spaces on either side. If there is no "/", `indexOf` returns -1 and the start becomes 0, so the whole prefix up to `endPos` is used. That is no worse than before, but it is worth a test.

The accrued charge is built as `new BigDecimal(numberOfDays / numberOfDaysInWeek)`, and that is int division, so partial weeks are thrown away before the BigDecimal is made. I change it to divide two BigDecimals with a scale of 2 and `ROUND_HALF_UP`, then multiply by `weeklyCharge` as before. I keep the policy ratio as the divisor rather than hard-coding seven. A ratio of zero still throws an ArithmeticException, just as the int division did, so behaviour there does not change. Two decimal places of weeks is the level of precision I am choosing. A test should check, for example, 10 days over a ratio of 7, where the result comes out at 1.43 weeks times the weekly charge, not 1 week.

The description override always writes into `dataRow[0]`. That only matches the layout when `ConfigurationManager.plantStatusOrderChanged()` is true. In the other layout the description sits at index 4, so the override currently overwrites the wrong cell, and the real description is left as it was. I pick the index from that same flag so that both orderings get the overwritten text in the description column.

In the first branch that builds `multipleSQLselect1`, the select list ends at `EC.description`. I append a trailing `0` there. My reading is that the select this text is combined with, or the row mapping that reads it, expects one more column in this configuration, so the "Multiple" rows end up short. I still need to confirm which column that zero feeds and check that a numeric zero is the right placeholder type. The other branches, such as the `showUnitCostInPlantStatus` one, should be compared for column count as well.

The custCode and weekly-charge fixes each appear twice in this class, once for the full report row (`dataRow[22]`) and once for the shorter row (`dataRow[1]`). Both copies need the change. There is also another class of the same name with identical code, and it must get the same two fixes or the outputs will diverge. Tests should cover depot prefixes of different lengths, with and without "(", fractional week charges, and the description column under both settings of `plantStatusOrderChanged`.